The notification-permission listener cannot be resolved under every type its callers look it up by, and the calendar screen expects an onChanged(boolean) call that the listener does not offer. The listener should be reachable and callable that way, so those paths stop failing.

Today CalendarProviderImpl is an abstract class that implements only PermissionCallback. Its comment calls it the Koin primary type, with NotificationPermissionListener as the implementation. Some callers resolve the listener through calendar.CalendarProvider or BillingRepository instead. The calendar screen also calls it as onChanged rather than onPermissionChanged. So one object is expected to answer to several types and two method names, but its declared hierarchy covers only one of them.

I will have the abstract base also implement BillingRepository and a new, empty calendar.CalendarProvider marker. I will add a final onChanged(boolean) that forwards granted unchanged to onPermissionChanged. Putting both in the base means every subclass gets them, and it avoids touching each caller or copying logic into NotificationPermissionListener. Making the method final stops a subclass from letting the two entry points drift apart. BillingRepository may declare methods of its own; if so, the implementation still needs a look to confirm it satisfies them.

Startup in NameDayApp casts the result to PermissionWatcher, so I am changing that lookup to use PermissionWatcher.class. I also need to check that the Koin module binds the listener under each of these types. A test should confirm that resolving by each type returns the same instance, and that onChanged(true) and onChanged(false) reach onPermissionChanged with the same value.